The EPG screen that shows one category's channels beside programme listings still depends on short, unclear names: a base activity called b_2, a layout hook a0, an item animator j, and adapter and RecyclerView calls such as e and g0. Its imports also point at old package locations for preferences, adapters, config, models and window helpers, which the rest of the app is moving away from. The screen should use the app's current, readable types and the standard RecyclerView API while behaving exactly as it does now, so it keeps compiling alongside the other activities and is easy to maintain.

EPGOneActivity extends b_2 and supplies its layout through a0, which returns R.layout.activity_epg1. In onCreate it finds the category and EPG RecyclerViews, gives each a LinearLayoutManager built with only the value 1, puts an item animator of type j on the EPG list, starts EpgChannelTask, and asks RelayHelper to attach a banner to banner_container using AppConfig.epgBanner. The static showListings builds a ListingSection from a list of ListingItem, or from a single Base64 "No Data Found" row when the list is null or empty, and then either creates the ListingAdapter or calls e on channelAdapter, and finally calls g0 on the EPG list with the index of the last section.

The need comes from the code around this screen. The base activity now goes by BaseActivity with getLayoutId as its layout hook, the listing model is EpgItem under model, ListingSection and LiveStreamItem live in model as well, and preferences, config, adapters, utilities and WindowUtils sit under app.prefs, app.config, app.adapter, app.util and app.lifecycle. The settings click listener comes from actions. Sibling activities such as FilterActivity and the live player already import BaseActivity, DefaultItemAnimator and app.lifecycle.WindowUtils, so this screen has to follow or it stops matching them.

For the RecyclerView pieces I want the real androidx API rather than another local alias. The item animator becomes DefaultItemAnimator. The calls e and g0 become notifyItemInserted and scrollToPosition. The layout managers need the context-taking constructor, LinearLayoutManager(this, 1, false): a value of 1 is vertical orientation and false keeps the order unreversed, so the lists still run top to bottom. FilterActivity does the same kind of change for GridLayoutManager. The banner call becomes RelayHelper.loadBannerAd with the same container and AppConfig.epgBanner, and the override becomes getLayoutId with the same layout resource.

I am keeping the logic unchanged and only altering names and types. That means the placeholder in showListings still goes through EncrypterUtils.toBase64 and is now built as an EpgItem with the same three arguments, and each call still adds exactly one section. One thing needs a separate look: when a listing adapter already exists, the else branch notifies channelAdapter using channelList.size()-1, while the section was added to listingSections, so the wrong adapter may be told about the insert. That is a behaviour question I don't want to mix into a rename.

Other parts still need a look so that this file builds: EpgItem must have the three-string constructor, ListingAdapter under app.adapter must take the activity, the boolean from prefs.isListingFlag(), and the section list, and RelayHelper must expose loadBannerAd. The S package imports, p_2 and the remaining androidx.nemosofts utilities stay the same here. SettingsClickListener, WindowUtils and AppUtils are now imported from their new packages, and whatever uses them in the rest of this file should be checked against those classes.

A test should pin down that the activity opens with activity_epg1, that both lists are vertical and not reversed, and that showListings with a null or empty list appends one section holding a single "No Data Found" row and scrolls the EPG list to the last section. With a non-empty list the section should hold the given items unchanged, and the first call should create and set the ListingAdapter.